The record-list title row's view holder no longer builds. The layout binding it takes for the title row and the click helper it calls on the clear-all button have both been renamed across the project. The holder, which wires the "clear all" tap, needs to use the current names so the record screens compile and behave as before.

VideoTitleHolder takes an ItemRecordTitleBinding, keeps its textViewClearAll view as clearAll, and in bind passes a Function1 to ViewEXKt.throttleClick that calls the optional clearAllClick. The binding classes are being renamed project-wide: ItemRecordTitleBinding becomes RecordTitleBinding, and others lose their Item, Fragment or Layout prefix. The view extension used for taps is now called click. This holder still names the old classes, so it has to follow. TitleHolder wraps the same binding and gets the identical edit. ShelfHeaderHolder, ComicStatusHolder and GuessLikeHolder need the same kind of rename.

This is a name swap only. I keep the constructor shape, the textViewClearAll field and the null-tolerant callback as they are. Whether click keeps the debounce that throttleClick's name suggests is something I still need to check in ViewEXKt. The comment inside bind still names throttleClick and should be updated to say click. A test should confirm that tapping clear-all calls the callback when one is given and does nothing when it is null.